Three tests in the create-new-ad test class each repeat the same block of about six lines to get into the posting flow. The block starts the app, taps the main screen's new-ad tab, takes the started intent, pauses the main activity and builds the posting activity. The copies are starting to drift: one test carries the explanatory comment and another reaches the package manager through the main activity. I want every test to open the posting flow the same way, in one place, so that new posting tests stay short and a future change to how the flow opens only needs making once.

Right now each posting test starts the app with startApp() and takes the main activity from the launcher. It clicks the view labelled with R.string.main_tab_new_ad on the decor view and pulls the started intent out of shadowOf(main).nextStartedActivity. It then pauses the launcher and builds CreateNewAdActivity from that intent with setup(). The first test keeps the whole controller. The other two call get() on it right away. Only the first test has the comment saying the main activity pauses while the new one starts.

The problem is plain duplication. Each test has to know how the main flow hands off to the posting activity. The pause step in particular is easy to drop when someone copies the block into a new test. I'll move the sequence into a private helper in the test class that returns the ActivityController<CreateNewAdActivity>. The first test then still gets the controller, and the others call get() on it. Returning the controller costs nothing and keeps room for lifecycle calls, so it beats returning the bare activity. The helper's doc comment takes over the note about the main activity pausing.

One ordering detail matters. The car-posting test grants READ_EXTERNAL_STORAGE between startApp() and the tab click. The photo test grants the media permissions and registers a camera ResolveInfo at the same point. Once startApp() moves inside the helper, that setup runs before the app starts, not after. The grants go through the application shadow on TestWork.context, so they shouldn't depend on the main activity existing. They only need to be in place before the posting activity is built, which still holds.

The camera registration currently goes through main.packageManager. That handle is gone once the main activity lives inside the helper, so I'll use TestWork.context.packageManager. In Robolectric the activity's package manager and the application's should be the same shadowed instance, so the resolve info should still be found when the photo step checks for a camera app. That is the one assumption I want to confirm by running the photo test. If the camera intent didn't resolve, that test would fail on its assertions about the content URI, with scheme "content" and authority "tj.somon.somontj.fileprovider".

Nothing outside this file needs to change. Ui.click and StartApp are still used as before. I'm adding an import for ActivityController as the helper's return type. Robolectric and shadowOf remain in use inside the helper and elsewhere, so those imports stay.

No new test is needed, because the three existing tests pin the behaviour down. The car-posting test has to walk all its steps and see the listing. The all-categories test has to ask the server for the leaf's type and open the next step. The photo test has to hand the camera a FileProvider content URI. If all three pass after the rewrite, the helper reproduces the old sequence faithfully. If the photo test passes too, the earlier permission and resolve-info setup is fine.